The view binding classes in the matrimony library look up their child views through `n2.f_2.r`, a helper whose name is unclear and which takes its arguments in an unusual order. The bindings should use the standard AndroidX view binding lookup instead, so they are readable, consistent with ordinary generated bindings, and easier to maintain.

Right now `MatGuideBinding.bind` finds `guide_ok` and `textView` by calling `f_2.r(id, rootView)`. If either comes back null, it breaks out of the `missingId` block, and the code after that block probably throws, naming the missing resource. The other bindings, such as `MatMobileScreenConstrainBinding`, `MatLoadDesignConstrainBinding` and `MatImageSliderLayoutItemBinding`, use the same helper. So I want to change all of them together and not leave this file different from the rest. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, which takes the view first and then the id.

The null checks and `break missingId` flow stay as they are, so a missing view should still produce the same failure. I still need to check that `f_2.r` really does a plain child lookup by id with no extra behaviour. If it does, the helper can be removed once nothing else uses it. A test should bind a layout with both views present and get non-null fields. It should also confirm that a layout missing `guide_ok` still fails and names that id.